The composable lambda wrappers, starting with AlertDialogContent_4hvqGtAlambda1, declare the result of their delegate call as datePatternAsInputFormat. That type is unclear and does not say what the call returns. The result should be typed as Kotlin's Unit, consistently across all such wrappers, so the code reads correctly.

In AlertDialogContent_4hvqGtAlambda1 the invoke path updates the counter, then calls AlertDialogContent_4hvqGtAlambda0010.getSavedStateRegistry(this.changed, (Composer) obj) and stores the result in a local declared as datePatternAsInputFormat. These composable bodies produce nothing meaningful, so the honest return type is kotlin.Unit. The local is misnamed by its type, and anyone reading it expects some date-format object. I probably need to confirm that getSavedStateRegistry is, or is being changed to be, declared as returning Unit. If it still returns datePatternAsInputFormat, the new local will not compile.

The fix is to import kotlin.Unit and retype the local. I am not wrapping or casting it, because a cast would only hide the mismatch. The same retyping goes across the sibling wrappers: the context-menu lambdas, CommitTextLambda, CoreTextFieldlambda2202 and BasicAlertDialog. AnimatedContentLambda also moves from FourArgFunction to kotlin's Function4. The counter arithmetic and branching stay untouched. A test should check that invoking the lambda with a Composer still reaches getSavedStateRegistry with the stored changed value, and that whatever it returns is Unit.